Importing dimension-member permissions misbehaves in several ways. When several files are uploaded in one go, errors and flags from one file leak into the next. The dialog also closes after the first file that succeeds, so later files are never processed. In the manage form, a dimension is accepted because its text merely appears inside the model's comma-separated dimension list, not because it matches an entry exactly. Rows that were already dropped as invalid can also trigger a second removal or a give-permission check. Each file should import on its own terms, and only genuinely valid rows should pass.

Today the upload loop walks over `urls` and handles each file, but the per-import state stays on the plugin instance: `errorMap`, `errorKeySet`, `errorFlag`, `insertFlag`, `isDimensionGroup`, `dimPermGroupNumber` and `dimPermGroupSize`. Nothing resets these between iterations. A second file therefore inherits the first file's errors and flags, and the success/partial branch is decided on stale data. In the success branch the view is closed unconditionally, which ends the loop's usefulness after the first clean file. I'll reset all of that state at the top of each iteration. I'll close the view only when the current url is the last entry of `urls`. Comparing by equality means a duplicated URL could close early, but duplicate uploads are unlikely, and this keeps the loop shape.

In the MANAGE branch, `modelDimension` is read from the page cache and checked with `contains(dimension)`. That is a substring test, so a short dimension number that is a prefix or fragment of another passes. The cached value is probably a comma-joined list. Splitting on "," and checking list membership gives an exact match. I should check that whatever writes "modelDimension" really joins with commas and no spaces, otherwise valid dimensions would now be rejected. That also needs `Arrays` to be imported if it isn't already.

Further down, an error path calls `iterator.remove()` to drop a whole member entry. The comment says this removes other rows too. By the time this runs, the entry may already have been removed through `rowMap` by an earlier check. So I'll only remove when `rowMap` still contains `next.getKey()`. This avoids removing twice or removing something that is no longer there. Similarly, the give-permission check for non-model-managers should only run for keys still present in `rowMap`. Otherwise rows already rejected get checked again and a second error message is added.

Tests should cover these cases. Two files in one upload, the first with errors and the second clean, should each produce their own outcome, and the dialog should stay open until the last file. A dimension that is a substring of a model dimension but not an entry should be rejected. A row that fails validation should produce a single error and no exception from the iterator.